The UI tests need to pick out components of a given type in a dialog or panel: the second text field of a copy dialog, or a file chooser nested inside a confirmation dialog. Today the only helper lives privately in one test class and returns just the first match. Every test should have a shared helper that can reach any of the matches.

The test helper class Editor can already find the showing dialog with melding() and find a button by its text, but it has no way to find components by type. ProjectFileTest has a private recursive vind() that stops at the first instance it meets. That is not enough when a dialog holds several text fields and the test needs the second one, as in the sheet copy test. New tests in other classes would otherwise copy that recursion again.

I want a public static generic method on Editor that walks the component tree depth-first. It adds each matching child and then recurses into it if it is a Container. The result is a List in tree order, so index positions stay predictable. A match can be added and also searched inside, which handles nested matches. vind() then becomes a call to the new method followed by get(0). That keeps its "first" behaviour, but on no match it now throws instead of returning null, which is fine for a test. Tests should use it to find the JFileChooser inside a dialog, to pick the text field at index 1, and to find the sheet JTree.